The technique-picker adapter, BajiCdTechSelectAdapter, depends on a group of opaque helper types under app.core for color lookup, the default-constructor marker, lazy values and the unit return type. Their names tell a reader nothing about what they are. Other adapters in the same area are moving to the standard Kotlin and utility-library types for these roles, and this one should match. The adapter should behave exactly as it does now, but read plainly and compile against the well-known library types. It should no longer need the app.core aliases.

The adapter currently imports four things from app.core. ColorCompat resolves the three static stroke and background colors from R.color resources. Lu4e28u4e28u4e281liL appears as the last parameter of the synthetic default-argument constructor and of the Companion constructor. pl4 wraps the lazily built techItems list. vkc is the second type argument of the click-listener Function1 and the value the click lambda returns. Each of them plays the role of a familiar library type: a color-resource lookup, the Kotlin default-constructor marker, kotlin.Lazy and kotlin.Unit. Under these names, a reader has to work out what each one means before they can follow the adapter.

My plan is to replace the four imports with com.blankj.utilcode.util.ColorUtils, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Lazy and kotlin.Unit, and then update every use site. The sibling adapters that are changing alongside this one, PuzzlePhotoAdapter, BajiEffectAdapter and BajiCoverStyleAdapter, use the same mapping. There, iu4e28iIL1 and ColorCompat become ColorUtils, qw3 becomes Intrinsics, and f77 and n97 become the JetBrains NotNull and Nullable annotations. Following the same mapping here keeps the adapters consistent. The code itself suggests another option: keep the aliases and add comments explaining them. That would leave two names for one concept and still tie the class to app.core, so I'm not choosing it.

The use sites are spread across the class but easy to find. There are three ColorUtils.getColor calls for backgroundColor, defaultStrokeColor and selectedStrokeColor. The techItems field becomes Lazy<List<String>>, while LazyKt.lazy and the list contents stay the same. The onItemClickListener field, getOnItemClick with its cast, setOnItemClick, and the local variable inside the click lambda all change to Function1 of Integer to Unit. Both marker-taking constructors take DefaultConstructorMarker. The masking logic stays the same: if bit 0 of i2 is set, the default index 1 is used.

One detail still needs a look. The click lambda returns the member IL1Iii on the unit type. After the switch, that reference reads as Unit.IL1Iii, and I need to confirm it resolves on kotlin.Unit. If it doesn't, the adapter won't compile, so I'll check this before relying on the build. The rest of the lambda stays in the same order: setCurrent(i) runs first, then the listener is invoked with i if it is non-null. That means the listener still sees the new current index.

There is one runtime edge case. The colors are static fields, so ColorUtils.getColor runs at class-load time, just as ColorCompat.getColor does now. Whatever initialization that utility needs must already be done before the adapter class loads. This is probably the case, because the sibling adapters resolve colors the same way at class load. Other callers of setOnItemClick and getOnItemClick in the project probably pass Kotlin lambdas that return Unit. I still need to check them, because any caller written against the old alias in Java would have to change too.

This is a type-level cleanup, so the tests should focus on behavior staying the same. The no-argument constructor should still give a current index of 1. The item count should still follow the size of techItems. Clicking an item should call setCurrent before the listener, and the listener should receive the clicked index. The three static colors should resolve to the values of color_background, color_e0 and color_008cff. A successful compile with no app.core imports left in this class is the main check.